On this page's foreground and background groups, the "inherit" check box label looks wrong, probably because the key passed does not match an entry in the message bundle. Both boxes should show the proper translated text for inheriting from the page.

In createControl, the page builds gpForeground and gpBackground and passes "InheritFromPage" as the inherit key. That key goes through to the shared ColorGrp constructor as inheritKey. It is probably looked up through NLText to label the cxInherit box. If the bundle defines the text under a different name, the box shows a missing-key placeholder instead of readable text. The name the new groups expect here appears to be "InheritPage", so I will pass that in both calls. I still need to confirm the bundle entry exists under exactly that name.

I am changing the key at the call site and not adding an alias in the properties file. That keeps one entry per meaning, and the other translated bundles do not need a duplicate. I still need to check whether any other page passes "InheritFromPage" and whether the old entry is still used. A test should create the page and check that both inherit boxes show the resolved NLText string and not the raw key.